Two problems around login and page permissions. First, logging in keeps the same HTTP session the visitor had before, so the session id does not change when a user becomes authenticated. Login should always leave the user in a fresh session. Second, when the application runs under a non-root context path, permitted users are refused pages they are entitled to, such as the admin home page. Permission checks must work the same at root and under a context path.

Today the login handler in UserController gets the current session and sets the "user" attribute on it, so whatever session existed before login carries on with the same id. In RoleInterceptor the permission loop checks whether a Funs entry's getFunUrl() equals getContextPath() plus getRequestURI(). But getRequestURI() already includes the context path, so the context path ends up counted twice. At root the prefix is empty and the check happens to pass. Under "/app" it never matches, which is why admins are turned away. The fix is to invalidate the session before storing the user. For the permission check, I prepend the context path to the stored fun URL and compare that to getRequestURI(). Another route is to strip the prefix from the request URI, but prepending keeps the stored URLs relative to the app and avoids substring handling. This probably assumes every getFunUrl() value is app-relative with a leading slash, which I should confirm against the stored data.

For tests, the shared login helper should pass in a known session and assert that the session it gets back has a different id. That way every test using it also checks the renewal. I still need to confirm that mock sessions really get a new id after invalidate. adminOpensHomePage should reach the "index" view both at root and with contextPath "/app".